The points potential dialog breaks when Android re-creates it, for example after rotation or process death. The framework needs a no-argument constructor and cannot pass the title, subtitle and star colour back. The restored dialog should show the same title, subtitle and star colour as before. Existing callers should keep working unchanged.

Right now PointsPotentialDialogFragment takes titleResId, subtitleResId and starColor as primary constructor parameters and keeps them as private vals. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class through a no-argument constructor. No such constructor exists, so restoration probably fails. Even with one, the three values would be lost, because they live only in the instance. The usual fix is to move the values into the arguments Bundle, which the framework saves and hands back. I'm giving the class an empty primary constructor and keeping a secondary constructor with the same three parameters, so current call sites compile unchanged. That constructor packs the values with bundleOf.

The three properties become getters that read from requireArguments(). The @StringRes annotation moves to the getter. requireArguments() throws if arguments are missing, so the values must not be read before the fragment has its arguments. The rest of the file uses these values, probably in setup code, and that code still needs a look to confirm it only reads them after creation. Bundle keys are plain strings, so the key used for getInt has to match the key used when packing. A test should create the dialog with the three-argument constructor, re-create it through the FragmentManager, for example with FragmentScenario recreate, and check that the restored instance shows the same title, subtitle and star colour.